Several screens read their SharedPreferences, show toasts, set visibility and look up system services by passing bare numbers and strings such as 0, 8 and "input_method". Readers have to decode these. Replace them with Android's named constants so the code states its intent directly.

In DuanpianxiaoshuoFragment, the "PREFS_LOADDATA" preferences are opened with mode 0. That is MODE_PRIVATE, but nothing says so. The same pattern appears in the other channel fragments, in NewsListActivity and SearchActivity, and in UpdateChecker for "CHECKUPDATE". Elsewhere, visibility is set with 8 and 0, a toast duration is 0, and the input method service is fetched by its string name. The literals already equal the constants, so nothing changes at runtime. The problem is readability, and some comments exist only to translate the numbers.

I want Context.MODE_PRIVATE here, which needs an android.content.Context import. I am not adding a shared helper, because each call site is one line. The default-true read of "PREFS_LOADDATA_STATE" and the auto-load logic stay as they are. There is no behaviour to test. The only thing to confirm is that every touched file still compiles with its new imports.